The game tests are inconsistent about what they call the letter the game asks for. In the alphabet game tests it is a local named `q`, in the second alphabet game tests it is `z`, and elsewhere the same idea goes by other names. A reader has to work out each time that these one-letter locals hold the index read from the `zufall` field. I want the tests to use one clear, descriptive name for the asked letter everywhere, so they read the same way and are easier to follow. The tests' behaviour must not change.

In `playAsksALetter` and in the wrong-answer test further down, the test clicks `btnplay` and reads `s.num("zufall")` into a local `q`. In `playAsksALetter` that local is then used to check that the asked index is neither 2 nor 4. It also looks up the expected `ThaiBuchstabe`, `ThaiName`, tonart and `mp3File` values through `App.row`, and in the wrong-answer case it is passed to `s.tap` after a wrong tap. The sibling test class does the same with `z`, and it already has an `asked(...)` helper for the current row. So `asked` is the natural shared name: it says what the value is, namely the letter the game is asking for.

I am only renaming. I am not pulling the repeated `App.row(s.activity, q, ...)` calls into a helper here, because that would change how the assertions read, and it could hide which column each check compares. A rename keeps every assertion one-to-one with what it was. The one thing to watch is shadowing in the second class. A local named `asked` sits beside a method named `asked(...)`. Java keeps method and variable names in separate namespaces, so `asked("ThaiBuchstabe")` still resolves to the method. It is still worth a quick check that it compiles and reads clearly. In the same pass, the numbers test's duplicated `gameReturnsToMenu` bodies get folded into one parameterised private method, which matches the pattern the other tests use.

No new test is needed. The existing tests must keep passing unchanged: same asserted values, same tap sequence, and the same expected `sounds` list of `beep.mp3` followed by the letter's mp3. That shows the rename has not altered the behaviour.